In the face editor, tapping a text sticker to edit it does nothing useful. The add-text dialog cannot be opened over an activity, and its done button still throws an AssertionError instead of applying the typed text. The dialog also reads the text settings, host and click listener through types that differ from the ones the editor and the shared click listener use. I want the dialog to open from the face editor (and the template screen) on a text's current settings. Done should then apply the text to the sticker, or just refresh the sticker when nothing was typed.

Right now AddTextDialogFragment takes its text settings, activity host and shared click listener from a set of types that do not line up with the rest of the editor. The sticker view, the face editor and ActionClickListener's kind 4 all work with textsticker.AddTextState, ConsentCallback (with its mode and target) and listener.ActionClickListener. That kind 4 branch, the dialog's done, currently throws an AssertionError. The dialog itself reads textState.hasBackground and textState.backgroundColor, and when it hides the keyboard it reaches the hosting activity through activityHost.activity. None of these names exist on the types the editor actually uses, so the dialog cannot be wired in as it stands.

I'm pointing the imports at the real types and keeping the local names with import aliases. That way the dialog body, its ActivityEditorHost casts and its SharedClickListener uses stay mostly as they are. The host's activity becomes target, which is what ConsentCallback exposes. For the background fields I'm adding two extension properties on AddTextState that map hasBackground to shouldBackgroundDraw and backgroundColor to labelBackgroundColor. I'm not renaming the Java fields, because other code probably reads them under their current names. The key listener becomes EnterKeyListener; I still need to check that the class exists under that name.

The editor also needs a way to open the dialog over a text sticker and to hear back from it. I'm adding a static show that takes a FragmentActivity and the style. It sets textState, wraps the activity in a ConsentCallback with mode 0 for FaceEditNewActivity and 1 for anything else, and shows the dialog under TAG. I'm also adding a StickerListener field for the editor to hand in. Because callers are Java, TAG and doneButton get @JvmField and show gets @JvmStatic. One edge case matters here: every non-face-editor activity gets mode 1. The dialog's own comment warns that a mode other than 0 needs a TemplateActivity host or the casts throw, so callers must only pass the face editor or the template screen. The cast of the activity to base.ActivityHolder adds the same requirement.

ActionClickListener's kind 4 has to be filled in alongside this. Blank or whitespace-only input only asks the host to refresh the sticker. Otherwise it sets maxWidth and maxHeight from the preview's measured size (times 3 and times 2). It turns isAutoWrap off only when the state's own text is non-blank. In mode 0 it stores the state on the face editor and pushes new FilterParams to the textStickerView. AddTextState gains the fields this reads. A test should open the face editor, open the dialog on a text sticker, and check two cases: done with blank input leaves the sticker unchanged, and done with typed text updates the sticker's params.